When the music folder is enabled and the last folder the user opened is a sibling whose name merely begins with the music folder's name (say "Music2" next to "Music"), the folder browser should open at the music folder, not at that sibling. This case has no test coverage yet. It needs a regression test so a loose path-prefix comparison cannot slip in unnoticed.

The folder browser decides its starting folder from settings held in PlayerProSettings: the music folder, whether that folder is active, and the last selected folder. When the music folder is active, the last folder should probably win only if it lies inside the music folder. I still need to check exactly how that containment test is written. A plain string prefix check would treat "/…/Music2" as inside "/…/Music" and open the sibling. That is the case I want to pin down. The existing tests in FolderBrowserTest cover playback through the service binder, not the starting folder, so this rule is unguarded.

I'm adding a test to the same class rather than a separate unit test of the comparison. That way it covers the whole path from settings to the opened FolderListFragment, through the existing open("folder") helper. I'll use a JUnit TemporaryFolder rule so both directories exist on disk. I'll also put a song.mp3 in Music, since the browser may treat an empty folder differently. The settings object from PlayerProSettings.forContext(app, true) gets the music folder, activation turned on, and the sibling as the last selected folder. The assertion compares absolute paths of the fragment's currentFolder and the music folder, so a relative form of the temp path cannot cause a false failure.